The quick message edit dialog no longer builds against the current shared UI, analytics and view-model APIs. The base bottom dialog, the state page container, the confirm dialog, the click tracker and the view-model state flags all changed shape, and this dialog still uses the old forms. The dialog must compile again and behave as before. It should stay non-draggable and non-hideable, show the loading, content, empty and error pages, warn when the message limit is reached, confirm deletions, and report the add-message click. This matters because the sibling quick-message screens are being moved to the same APIs.

Right now the dialog's init block sets draggable and isHideable as properties. It reads the state container through mBinding.stateView. It branches on loading, loaded, isEmpty and error from the view model state. It builds ConfirmQuitDialog with desc, confirm, hideCancelButton and dismiss, and it tracks the add click with AnalyticsTracker.trackEvent. Each of these now points at something that no longer has that form. The base dialog takes setDraggable and setHideable calls. The layout's container is called stateContainer. The state flags are hasContent and isError. The confirm dialog's parameters are content, confirmText, singleButton and callBack, and the tracker's call is trackClick. The sibling screens, the quick message input dialog and the content fragment, are moving to the same names, so I want this dialog to match them rather than keep a local adapter layer.

A few details need care beyond plain renames. The state list now probably comes back as a read-only List, while mList is mutable. So I assign it.list?.toMutableList(), which keeps null as null and gives the dialog its own copy. The limit check compares mList's size against mLimitSize, so that copy has to be refreshed on every hasContent emission, which it is because the assignment sits inside that branch. The empty page no longer exposes imageRes as a writable property, so I call setImageRes instead. The empty and error pages' configuration lambdas now wrap their body in it.run, the same pattern the content fragment uses. I keep the page calls on it explicitly so they still clearly target the page.

The order of the when branches stays loading, content, empty, error. A state that sets more than one flag still resolves the same way, and I must not reorder them while renaming. The limit dialog keeps a single button and an empty callback. The delete dialog keeps its default buttons and only acts when the callback gets true. The retry listener still dispatches ReloadIntent. I should also check that the layout binding really exposes stateContainer for this dialog, since the content fragment still reads stateView, and that nothing else in this dialog touches the old names.

A test should check four things. First, that each state renders the right page class and that the empty page gets the no-quick-message image and both strings. Second, that reaching the limit shows a one-button confirm dialog and returns before tracking. Third, that a deletion confirmed with true dispatches the delete intent and a false does not. Fourth, that tapping add under the limit records a click with the msg_detail_page identifiers.